On the verification-code screen, the 60-second resend countdown misbehaves. After the first countdown ends, tapping resend can be accepted several times before the server replies, which sends extra code requests. The countdown also keeps running and posting updates after the screen is closed. Resend should be blocked as soon as it is tapped, and the countdown should stop when the screen goes away.

Right now onCreate starts an anonymous MyThread, and isTrue is what lets a resend through. The resend click checks isTrue and calls getCode(). The new countdown only starts in the requestId 3 success branch. Nothing clears isTrue at tap time, so during the network round trip every extra tap passes the check and fires another getCode(). That can also start several countdown threads once the replies arrive. The thread is never kept anywhere, so it can't be stopped, and the mTime handler keeps receiving messages after the activity is gone.

I'll store the thread in a field, mThread. In the click handler I'll clear isTrue and start the countdown right away, before getCode(). The requestId 3 branch then only keeps a comment. I'm not waiting for the server reply because the gap before it is exactly what causes the duplicates. One side effect: if the request fails, the user still waits out the countdown, which seems acceptable. In onDestroy I'll interrupt mThread and call removeCallbacksAndMessages(null) on mTime. Whether MyThread's sleep loop actually exits on interrupt still needs a look. A test should confirm that rapid double taps send one request, and that nothing posts after the activity is destroyed.